The scroll-callback interface nested in DetailNewsView is called OnScrollListener. That name is easy to confuse with Android's own list scroll listener and with other scroll-listener types in the project, especially new ones for picture pages. Give it a distinct name, and update the commodity detail view to match without changing its behaviour.

CommodityDetailView, a ScrollView, keeps a DetailNewsView.OnScrollListener in a private field, and its public setScrollListener stores whatever it is given. I am renaming the nested interface in DetailNewsView to ScrollListener. Once that happens, this field and the setter's parameter no longer compile until they use the new name. I could fully qualify every use instead of renaming. But this view already holds a ListView, so AbsListView's OnScrollListener is nearby. The new VerticalRelativeLayout also brings its own OnScrollListener. A distinct name removes the import and reading ambiguity at every call site.

Only the type changes. The method name setScrollListener and the stored field stay the same, so runtime behaviour should be identical. Every other class that implements or passes the old type needs the same update, including anonymous implementations in activities and fragments. The interface's method signatures should stay as they were, which needs a quick check. A test should confirm that the project compiles and that scroll callbacks still reach the listener set on this view.